Visibility calls in the fragment effect helper, and in several click and check listeners, pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means which state. I want the named Android constants used instead, with no change in behavior, so the code reads clearly and nobody mixes up INVISIBLE and GONE.

In FragmentEffectHelper the visibility branch logs "to INVISIBLE", "to GONE" or "to VISIBLE" under FragmentManager.isLoggingEnabled(2), then calls view.setVisibility with 4, 8 or 0. The log text already names the state, but the argument is a bare number, so a reader has to check the two against each other. View.INVISIBLE, View.GONE and View.VISIBLE have those exact values, so swapping them in changes nothing at runtime. That makes this a readability fix and not a bug fix. The path that falls through to the parent ViewGroup stays as it is.

I am doing the same across the listeners (AchievementRadioListener, TargetTypeCheckListener, RoleToggleClickListener, ReceptionTabCheckListener, MineClickListener, ActivityClickListener). Where a file does not yet import android.view.View I add the import. Comments that only explain "8 is GONE" become redundant and can be trimmed. This helper probably already has View in scope, since it calls setVisibility on a view, but the imports still need a look so it compiles. A test only needs to confirm that each branch still sets the same visibility as before.